The codebase has a number of misspelled identifiers, and the most visible one is the public games-client field on GameActivity, `mGamesClint`. Other classes and the Play Games tests reach into it directly. Locals like `wid` and `w` in the slide-button sizing say nothing about what they hold. Elsewhere there are typos such as "Resorces", "Achievments", "intialize" and "Listner". These make the code harder to search and read. The names should be spelled correctly and should describe what they hold, and sign-in, leaderboard, achievements and layout behaviour must stay exactly the same.

In GameActivity, the field `mGamesClint` holds the GamesClient. It is checked for null and for `isConnected()` before `loadTopScores` runs in the leaderboard drawer. It is disconnected when sign-in fails, and in the sign-in path it is filled lazily from `getGamesClient()` and then reconnected if it is not already connected. The slide button's size is computed from a 480 px reference width: `69 * factor` and `54 * factor` go into locals named `wid` and `w`, which are then passed to `RelativeLayout.LayoutParams` as width and height. Nothing is broken. The problem is only the names. "Clint" is a misspelling, and `wid` next to `w` is confusing because `w` is actually the height.

I'm doing this as a pure rename, not by wrapping the field in a getter or changing its visibility. A getter would be tidier, but it would widen the change and risk behaviour differences. Because `mGamesClient` is public, every outside reference has to move with it. MainMenuScene uses it for the achievements intent, and the PlayGamesTest assertions call `getCurrentAccountName()`, `isConnected()` and `disconnect()` on it. Anything that misses the rename will fail to compile, which is a useful check. I'll still search the project for any leftover `mGamesClint`. For the locals, `buttonWidth` and `buttonHeight` match the existing comment about a 103 by 81 px button at a 720 px width, and the arithmetic and argument order stay the same.

The same pass fixes similar typos elsewhere. In GameScene that means `isHitAnimationCompleted`, `TAG_ENTITY_ATTRIBUTE_ROTATION`, `bestScoreSharedPreference`, `playerSelectionListener`, and clearer locals `newPig` and `shiveringAnimateTime`. In ResourcesManager it is `menuAchievements` and the texture-pack fields. In FaceBook, `intialize` becomes `initialize`. Each of these needs its callers updated. I should check whether anything calls `FaceBook.intialize` by name, and whether any identifier is looked up by reflection or appears in resources or XML, since a compiler wouldn't catch those.

There are no edge cases in the logic itself. The null and connected checks keep the same shape, and the "Leaderboard SignIn Failed." toast text stays as it is. Testing stays as it is too. The existing Play Games tests, with references updated, should pass unchanged. They cover signed-in account name, the failed sign-in toast, and the achievements and leaderboard intents before and after `disconnect()`. A clean build plus those tests passing is enough to show the rename changed nothing observable.